The pull-to-refresh list base class uses misleading method names. The empty-list text hook is called initImageOptions, the load-more hook is stopDisconnectService, and the title setter is removeGrabView. Subclasses such as the customer take-look activity are hard to read and easy to get wrong. The methods should be renamed after what they actually do.

Today BasePullToRefreshListActivity has three abstract or overridable members whose names have nothing to do with their behaviour. initImageOptions returns the string resource that initNoDateView puts into tv_no_date. stopDisconnectService is the "load more at the bottom of the list" hook. removeGrabView just calls titleBar.setTitle. getTopActivityName and registerPhoneReceiver are similarly misnamed: one sets up the pull-to-refresh layout, the other is an empty hook run at the end of initViews. I'll rename them to getNoDataTextRes, onScrollLast, setTitleText, initPullToRefresh and afterInitViews. I'll also update the comments that mention the old names.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'm doing a straight rename. Every subclass has to follow, or it stops compiling. That covers this take-look activity, where onScrollLast stays empty because it has no paging, plus RateAgent, Rate, Notification, CustomerList, RentTaskList, FollowUPRecordList and AllyProfitDetail. I still need to check BaseTaskPullToRefreshListActivity and any other subclasses. The compiler catches any missed abstract override. Behaviour should not change, but a quick check that titles, empty text and load-more still work is worthwhile.